When the system recreates a bank-selection sheet or another of our bottom sheets or dialogs (rotation, process restore), it crashes or comes back empty. These sheets get their data and listeners from the caller's constructor, and the system can only rebuild a fragment with a no-argument constructor, so recreation cannot work. A recreated sheet should close quietly instead.

SelectBankBottomSheet takes its banks list through the constructor, and the caller probably sets a listener on it after building it. The fragment framework rebuilds a fragment through its no-argument constructor. This class has none, so restoring it after rotation or process death fails outright. Even if it had one, the list and the listener would be gone and the sheet would show nothing useful. Moving everything into arguments and a parcelable form would be the clean fix. But the listeners are lambdas or listener objects held by the caller and cannot travel that way, so I won't attempt it across all these sheets.

Instead I give banks a default of an empty list, so a no-argument constructor exists. Then, in onViewCreated, when savedInstanceState is non-null I return dismissAllowingStateLoss() before any view setup runs. The early return keeps the empty list from ever being rendered. The state-loss variant avoids an exception if the dismiss lands after state is saved. I apply the same pattern to the other constructor-parameter dialogs. Where a listener becomes nullable, as in RegisterBottomSheet, calls on it get a safe call. A test should recreate the activity while the sheet is open and check that no crash occurs and the sheet is no longer shown.